When a user refuses the storage permission on the welcome screen, the app should close. It should not copy its bundled database into the work folder, and it should not go on to the main screen. Without storage there is nowhere to put the data, so continuing makes no sense and can only fail later.

The welcome screen asks for WRITE_EXTERNAL_STORAGE and then goes on to the main activity, probably after preparing QingSanHe.db in StroageUtil.getWorkFilePath(). The existing test only covers the granted path, where MainActivity opens after at least 2500 ms. I need to check what onRequestPermissionsResult does today when the result is a denial. I suspect it copies the database or schedules MainActivity no matter what came back. If it does, a refusal leads to a failed write or a main screen with no data.

The fix belongs in the permission callback. The copy and the launch of MainActivity should happen only when every requested permission is granted. On any denial the activity should call finish() instead. The check should look at whether the permission is actually held rather than at the grant results, since an all-zero array means PERMISSION_GRANTED. The test should delete the database first and deny the permission. It then feeds back an all-zero result array, built as new int[length] like the test does, and checks that the activity is finishing and the database file still does not exist.